The 640x480 port size is hardcoded as bare numbers in many places: the dialog's mouse mapping and render setup, the help screen, map scrolling, and screenshot clamping. Each copy has to be kept in agreement by hand. The port size should come from one shared definition so that changing or auditing it touches a single place.

Right now the dialog maps the mouse into room space by normalizing against the letterboxed viewport in view[]. It then multiplies by literal 640 and 480. Its render path sets glViewport(0, 0, 640, 480) and a glOrthof over the same literals. The z range there is written as -Short.MAX_VALUE - 1, while the help screen writes -32768 and 32767 directly. The help scroll clamps, Mapscroll's view limits and the thumbnail and black-rectangle code in AR1Scripts repeat the same numbers. If one copy drifts, input mapping stops matching what is drawn. I'll point all of these at Room.PORT_WIDTH and Room.PORT_HEIGHT, since Room is where room geometry already lives. This seems better than a per-class field, which would just move the duplication around.

For the z range I'll use Short.MIN_VALUE and Short.MAX_VALUE. That keeps the value equal to -Short.MAX_VALUE - 1 and states the intent more plainly. The values should stay 640 and 480, so behaviour doesn't change. A check should confirm that a click at the viewport's far corner still maps to (PORT_WIDTH, PORT_HEIGHT), and that help scrolling still stops at totalHeight minus the port height. Derived literals such as the 160 thumbnail size stay as they are.